The `init` method on `IMNetManager` takes a single int parameter named `i`. From its name a reader can't tell what the number means. It is actually the server environment, and it picks the base URLs for both the IM and media Retrofit instances. Please give the parameter a descriptive name so callers and maintainers understand it. Behaviour should not change at all.

Right now `init(int i)` bails out early if the `PatchProxy.proxy` check reports the call as handled. Otherwise it rebuilds the Retrofit builder through `initRetrofitBuilder()`. Then it passes `i` to `IMUri.getUriBase` and `MediaUri.getUriBase` to get the base URLs for `mIMRetrofit` and `mMediaRetrofit`, and creates the `ConvApi`, `MsgApi`, `UserApi` and `MediaApi` services from those. Because of these calls, `i` is clearly a server environment selector. The name `i` hides that, and nothing documents the valid values. So I'll rename it to `serverEnv` everywhere it appears in the method. That includes the `new Integer(...)` boxed into the `PatchProxy.proxy` argument array.

This is a pure rename inside one method. A Java parameter name isn't part of the method signature, so callers of `init` don't need to change. The `PatchProxy.proxy` call still passes the same value, the same id 14484, and the same `Integer.TYPE`/`Void.TYPE` class array, so redirect behaviour stays the same. I'm not introducing an enum or int constants for the environments. That would touch `IMUri`, `MediaUri` and every caller, which is far beyond a readability fix. No new tests are needed. Any existing test that calls `init` with a given environment and checks the resulting base URLs should pass unchanged.